The word class used for the crossword board, Palabra, and its serializer depend on helper classes from the `unnamed` package whose short names (`yw0`, `cf2`, `ks1`, `cz`, `dz` and others) say nothing about what they do. Nobody can tell which call encodes an int, which compares strings, or which one reports a missing field, so reviewing or changing the wire format is guesswork. I want this class to speak the ordinary Kotlin standard library and kotlinx.serialization vocabulary, with exactly the same wire format and behaviour, so the serializer can be read and checked like any other.

Right now Palabra leans on about fifteen imports from `unnamed` whose names are unclear. `cells()` builds a range with `nn0.P`, sizes its list with `kv.Q`, and loops on an `aw0` iterator by reading a bare field `i`. `equals` compares every string through `yw0.A`. The nested `$serializer` implements `kn0`, builds its descriptor through `ks1.l`, and its child serializers are `cf2.a`, `ew0.a` and `mn.a`. Decoding goes through `cz` with methods `r`, `i`, `O`, `e` and `b`, and encoding through `dz` with `c0`, `G`, `a0`, `Y` and `b`. From the way each one is used, these are clearly the standard kotlinx.serialization and Kotlin runtime operations. I will name them as such: `RangesKt.until`, `CollectionsKt.collectionSizeOrDefault`, `IntIterator.hasNext`, `Intrinsics.areEqual`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor.addElement`, `CompositeDecoder`/`CompositeEncoder` with their typed element methods, `PluginExceptionsKt.throwMissingFieldException`, and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.

I could wrap the odd helpers in well-named local aliases, which the existing structure almost invites. That would keep two vocabularies alive, though, and would still tie the class to code nobody can follow. Calling the library directly is what the surrounding serializable classes are moving to as well: TiendaWeb, Fila and SesionDeLiga get the same treatment. Palabra should match them.

A few spots need more than a rename. In the decoder, the unknown-index branch calls `unnamed.c.d(index)` and then returns null. It probably throws, but if it ever returned, the caller would get a null Palabra. Throwing `UnknownFieldException(index)` states the intent outright. In the encoder, `Y(serialDesc)` takes only the descriptor, while `shouldEncodeElementDefault` also takes an element index, so I have to pass 1 for `d` and 6 for `tipo`. `G(2, value.row, serialDesc)` has its arguments in a different order from `encodeIntElement(serialDesc, 2, value.row)`, so I need to reorder them carefully. The iterator in `cells()` changes from reading a field to calling `hasNext()`.

The wire contract must stay exactly as it is. The element order and optional flags are unchanged: `w`, `r`, `c`, `h` and `pista` are required, while `d` and `tipo` are optional. The required mask stays 61, with `throw null` still following the missing-field call. `d` is still written only when it differs from the word or when defaults are forced, and `tipo` is skipped when it equals "Pista". The comments that mention `output.Y` now refer to a method that no longer appears here, so I should reword them to mean "should encode element default". `typeParametersSerializers` keeps returning an empty array, and `@x60` becomes `@Deprecated`, matching how the sibling serializers are marked.

Beyond this class, every other serializable class in the package that still imports the `unnamed` helpers needs the same pass, so the package ends up consistent. I also need to check that nothing else reaches into `Palabra.$serializer` expecting it to be a `kn0`. Some siblings still keep `unnamed.HashHelpers`, so that one is not part of this sweep.

Tests should pin down the round trip. A Palabra whose definition equals its word, and whose type is "Pista", should encode without `d` and `tipo`, and decode back with `d` restored from the word. When both differ, both should be written and read back. Input missing any required field, such as `r`, should raise a missing-field error. An unexpected element index should raise `UnknownFieldException` rather than yield null. `cells()` should return exactly one entry per letter of the word, and an empty word should give an empty list. `equals` should still distinguish objects that differ only in `hint` or `type`.